The driver-search test starts the find-driver screen from the home page without setting the static start time in UserApplication. The app leaves that value behind after a new driver is chosen for an order, and the new route-trip test sets it too. The test's outcome therefore depends on which tests ran before it. It should run the same way every time. It should also check that the list, once the search is cleared and the city is reset to 全部, honours a start time left behind.

filtersNarrowTheDriverList logs in, opens DriverActivity from MainActivity's tv3, and walks through the filters. In its last step it resets the city to 全部 and ticks the 会摄影 label, expecting only 李明. UserApplication.startTime is static, and the new RouteTripTest sets it to day(1) + 8 hours. From there it expects a driver list that leaves out drivers busy on the trip days. So the driver list probably filters on that field. The search test never sets it, which means the drivers it sees depend on earlier tests.

Clearing the field in a teardown would only hide the case. A stale start time left by CharterOrderDetailActivity is a real state that users reach. I'd rather pin it at the start of the test to BookCarTest.day(1) + 8 * 3600 and assert what the list shows under it. After the search that empties the list, I clear the search text and wait for 张建国 alone. Then I reset the city to 全部 and expect 张建国 and 赵云峰, with tv_city reading 全部. 李明 can't be the answer any more, because RouteTripTest notes he rests and is booked on those days. So the label step goes. The text(View, int) helper now lives in CharterTestBase, so the local copy is deleted.